The fragment base class and the activity base class in com.jess.arms.base have names that say nothing: fragments extend d0 and cast getActivity() to y before showing toasts and dialogs. Anyone reading the home tab, user tab or intelligence list fragments has to look those classes up to learn what they are. Give the two base classes names that describe their role, and update every fragment that extends or casts to them, so the code reads clearly. Behaviour must not change: the same toasts, dialogs and dismiss calls should happen as before.

Today TabHomeFragment extends d0<HomePresenter> and implements HomeContract.LiveHomeView, CurriculumContract.CurriculumView and UserContract.UserView. Every error callback, such as onLikeError, onHotLivesError and onHomeBannersError, casts getActivity() to y and calls b(message, 3). The like and cancel-like success handlers call b(getString(...), 2). The service-info path calls a(...) to show the offline dialog, and both of its listeners call M() on the same cast. The Javadoc above the error handlers already warns that getActivity() must be a y or the cast throws. So y is plainly the activity base class that hosts message and dialog helpers, and d0 is the fragment base class with a presenter type parameter. Neither name says so.

The need is readability. The names d0 and y carry no meaning, and the same pattern repeats in TabIntelligenceFragment, PageIntelligenceFragment, TabUserFragment and probably more. Renaming them BaseFragment and BaseActivity turns the type itself into documentation. I considered adding wrapper helpers in each fragment that hide the cast, but that adds code and still leaves the odd base class names in the extends clauses. A plain rename of the two classes is narrower and fixes the real problem. I also leave the method names b, a, M and N alone. Renaming them would touch far more call sites and would mix a second change into this one. Other unclear names in the same package, such as n0 and k0, stay as they are for the same reason.

The rename only works if it is complete. The class declarations in com.jess.arms.base have to change, and so does every import and every use. That covers the extends clauses in TabHomeFragment, TabIntelligenceFragment, PageIntelligenceFragment and TabUserFragment, and every cast inside lambdas. In TabHomeFragment the dialog listeners, both positive and negative, each cast again. TabUserFragment casts inside permission callbacks and inside its call-service dialog, where N() is used, not M(). Other activities and fragments that extend these classes, along with any Dagger or reflection-based references, probably exist elsewhere and still need a look. A leftover import of d0 or y will fail to compile, which makes stragglers easy to find. Anything that looks up the class by its string name would not fail at compile time, though, so that needs a check as well.

Edge cases are about behaviour staying identical. Every cast keeps the same target class under a new name. The checkcast therefore fails or succeeds exactly as before, including when getActivity() returns null in a late callback. The argument values 3 and 2 passed to b stay as they are. The Javadoc that states the cast requirement should name BaseActivity so it stays accurate. I am not adding a null or instanceof guard here. That is a separate behaviour change.

There is some naming risk. If the project already has another BaseFragment or BaseActivity, for example in the app module, imports could become ambiguous. I need to check that the new names in com.jess.arms.base do not clash with classes that these files already import. The imports shown here bring in no other BaseFragment or BaseActivity, so in these files the names resolve cleanly.

For testing, the main proof is a full compile of all modules. A small instrumentation or Robolectric test could host TabHomeFragment in a BaseActivity subclass and trigger onLikeSuccess and an error callback. It would confirm that b is invoked with the expected type codes and that the cast does not throw.